When a business profile with a Danish address is saved and then reopened from the customer profile's list, the state/region spinner should come back showing its Danish region (for example "Hovedstaden"). A wrong or reset region would make the user correct it again and risk saving a wrong address.

The existing test adds a business profile for "Harbour Cafe" at 17 Nyhavn, København, with state "Hovedstaden", and checks the stored row in the business_profiles table. It stops there, so nothing covers reopening that profile. The reopen case is where the region can go wrong. On edit, the activity probably fills spr_states before the Danish region list has loaded, or fills it from a default country's list. Then "Hovedstaden" has no matching entry and the spinner falls back to another item. The fix probably belongs in how CustomerPersonalBusinessProfileActivity restores the saved country and state on load, and I still need to look at that. Matching the stored value only after the right country's regions are loaded seems more robust than hard-coding a fallback.

To pin this down, I extend the test. It feeds the business activity's result back through onActivityResult with REQUEST_ADD_BUSINESS_PROFILE and lets async work settle. It sets MainApplication.isConnected to true so the load goes through the test web service. Then it taps the row labelled with the business_profile string, builds the activity from the next started intent, settles again, and asserts that spr_states shows "Hovedstaden".